A local variable in the method of NewMultitudeModelChangeEventImpl that copies an event while filtering out some multitude types is misspelled as "_multitutdeTypes". It should be spelled correctly so the code reads cleanly and searches for "multitude" find it. Behaviour must not change.

The method builds a new NewMultitudeModelChangeEventImpl for the same model. It makes a shallow HashMap copy of this.types and removes each type passed in. It then feeds the remaining entries to event.addType, which, per the comment, copies each list into a new ArrayList. The local holding that map is named "_multitutdeTypes", with a stray "t". It is a typo and nothing more. The name is confined to this method, so renaming it to "_multitudeTypes" everywhere it appears, in the declaration, the removal loop and the entrySet loop, is enough. No other file refers to it.

I keep the leading underscore and the rest of the logic exactly as it is. This is a spelling fix, not a refactor of the filtering. I am not touching the later carry-over of plain types either. No new test is needed beyond existing coverage still compiling and passing. If I wanted one, it would check that filtered types are absent from the copy and that the remaining lists are not the same instances as the original's.